Several static fields in GameCanvas have names that say nothing true about what they hold. exitCode is the gameLoop step, killCount is the completion percentage, score2 is the score earned in the current frame, enemyActive is an enemy's hit points, cellHitsLeft counts the live cells of a shot group, and blastCount, totalCost and mode are the boss part count, the total part HP and how the boss fight ended. Anyone reading the game code or its integration tests is misled by these names. The fields should be renamed to say what they mean, and the game and the tests should keep behaving exactly as they do now.

Right now GameCanvas keeps its game state in a flat set of statics, and a good number of their names do not match how they are used. The test in this file shows it most clearly. It sets enemyActive[0] to a health value and checks that one shot takes it from 2 to 1. It reads cellHitsLeft as the number of cells still alive in a shot group. It asserts that score2 becomes 1000 when the enemy is destroyed. In the rating test, killCount holds a percentage such as 65 or 85 and exitCode holds the next gameLoop step, 71 or 61. mode decides whether the boss counts as complete.

This is only a naming problem. The logic in updateUnits2 and computeCompletion appears correct. The names probably come from an early guess that turned out wrong, and keeping them means every later reader has to work out the meanings again. The doc comment on exitCode already calls it the "step number for gameLoop", and Phone.awaitStep already talks about steps, so the name and the description disagree.

I considered putting comments on the fields and leaving the names alone. I am renaming instead because the tests read the fields directly. An assertion like assertEquals(65, killCount) stays misleading however well the declaration is commented. The names I am choosing are gameStep, completionPercent, frameScore, enemyHp, liveCellCount, partCount, totalPartHp and bossEndCause. Each one describes what the field holds. They are package-level statics accessed by field name from the tests, so every read and write must change in the same step or the build breaks. The same pass also covers other unclear names where I am confident: images becomes shotImages, optionState becomes flyerActive, bossPartCount and bossPartX/Y become the lane names, counter becomes eventIndex, and agentCount, enemyTimer2, horizonState, bonusTimer and the canvas's app flag get names that fit their use.

The lane arrays need care. laneOffsets, laneX and laneY are sized from the count field when the class loads, and the comment says the stage setups replace those arrays when the count changes. The rename must keep that initialization order so the arrays still get their size from the renamed field. I also need to check that no name is built as a string, for example through reflection or in a log message, because a compiler-driven rename would not catch it. Phone.awaitStep puts the field value into its failure message, and I will reword that message to say gameStep.

Beyond GameCanvas and this test class, the other integration tests use the old names: RetryIT, PlayStageIT, PauseIT, TargetStageIT, PlaneStageIT and the Phone helper. Each one has to switch to the new names. Every comment that mentions an old name, such as the eventTimes comment that mentions counter, should be updated so the old names disappear completely.

The tests should continue to pin down the same behaviour under the new names. A weapon 0 shot takes 1 HP and empties the cell group without scoring. A weapon 4 heavy shot takes 2 HP, destroys the enemy and sets frameScore to 1000. With 3 parts, a total of 20 HP and 7 HP left, completion is 65 and the next step is 71. With 3 HP left it is 85 and the next step is 61. When the boss ended through its parts or core, it is 100. Because all the numbers stay the same, any failure would point to a missed reference, not a change in behaviour.